The recommendation list's view holder is typed against a binding class, RecommendItemBinding, that does not match the layout the adapter actually inflates for recommendation rows (item_complete_layout). The holder's constructor type should agree with the binding produced for that layout, so that the adapter's casts and construction line up and the code compiles cleanly.

Today RecommendViewHolder takes a RecommendItemBinding. The adapter in NewRecommandActivity inflates R.layout.item_complete_layout, casts the result to ItemCompleteBinding, and passes it to the holder. The ad row follows the same pattern with item_ad_layout and AdItemBinding. These names don't follow the layout-derived naming, and they come from different packages. The holder and its caller therefore disagree about the type. I'll retype the holder's binding as ItemCompleteLayoutBinding from app.ui.binding, the name that corresponds to item_complete_layout. In the activity I'll switch the casts to ItemCompleteLayoutBinding and ItemAdLayoutBinding. Keeping both sides on that one package avoids a mismatch reappearing.

The holder's body reads fields from binding. Those accesses still need checking against the views declared in item_complete_layout. Any other users of RecommendItemBinding probably need the same rename. A test should inflate both view types (0 and non-zero) and confirm the casts succeed and clicks still work.